The card screens pass their request observers to `addDisposable` through a forced cast to `Disposable`. If an observer type ever stops being a `Disposable`, this fails only at runtime with a `ClassCastException`. The type should be checked at compile time so requests stay reliably tracked with the activity.

In `UserCardActivity`, the load, delete and upload requests each build an observer. Each one calls `subscribeWith` and then hands it to `addDisposable` with an explicit `(Disposable)` cast. Comments in sibling activities admit the cast only works if the observer also implements `Disposable`. The cast means the compiler never checks that the observer can actually be disposed. I want the observer types to carry that guarantee themselves, probably through the observer base class or the `addDisposable` parameter type, which still needs a look. Then each call can pass the observer directly, and any mismatch becomes a build error.

Once the three casts go, the `io.reactivex.disposables.Disposable` import here has no use, so it is removed. The same cast removal applies to every other activity that uses this pattern. Anonymous subclasses must still resolve to a type that `addDisposable` accepts. A test should confirm that each tracked observer is disposed when the activity is torn down.